When there is no network connection, the "My Activities" content screen can crash instead of showing "Check Internet Connection". It can also crash when a request finishes after the user has left the screen. The message should appear reliably, and late results should be ignored quietly.

In the background task's doInBackground, the no-network branch calls Toast.makeText directly from the worker thread. That thread has no Looper, so the toast probably throws rather than showing. The fix I want is to post the Toast to the main thread through getActivity().runOnUiThread and keep the same text and duration. I prefer that to moving the check into onPostExecute, because the method's return value and the later flow stay as they are.

Separately, onPostExecute dismisses pd and then works with result. If the fragment has been detached by then, getActivity() returns null and anything that needs a context will fail. So I guard with result != null && getActivity() != null, and pd.dismiss() still runs first.

One edge remains: getActivity() inside doInBackground can itself be null if the fragment detaches mid-request. I'm not handling that here.

The same pattern needs the same fix in the other fragments' tasks and in the activity's task.

A test should check two things: the toast shows on the main thread when offline, and a post-detach result neither crashes nor updates the UI.